Calls to the listing and watchlist endpoints are split across several classes: ListingApi in app.api, and ApiClient in the api package. Removing a watchlist item from the listing row should go through the single shared API class in app.velretor.api, like the rest of the listing code, so there is one place to maintain.

Today ListingClickListener2 resolves the listing id from savedIds or resultIds, depending on showSaved. It then calls ListingApi.removeWatchlistItem with the activity, the property view, that id, the clicked view and false. After that it flips the row to the "add" state at once, without waiting for the server. The neighbouring adapter, toggle listener, image callback and response handlers are all moving to VelretorApi. If this listener stays on ListingApi, watchlist removal is left on a different path from watchlist add.

The fix here is just to import app.velretor.api.VelretorApi and call its removeWatchlistItem with the same arguments. I will leave the id lookup and the eager visibility change alone. I still need to check that VelretorApi's removeWatchlistItem has the same signature and the same behaviour. I also need to check that no other callers still import app.api.ListingApi before that class goes away. A test should click remove on a row in both the saved and the results mode. It should assert that the right id is sent and that removeLayout becomes visible right away.